When a TermFacetBucket whose value is a Date is marshalled with JAXB and read back, the value returns as an XMLGregorianCalendar instead of a Date. As a result the bucket no longer equals the original, and callers expecting a Date break. Date-valued term buckets should survive an XML round trip unchanged.

TermFacetBucket holds its term in a value field, and that field can carry a Date. JAXB writes a Date as an xsd:dateTime. On the way back it builds an XMLGregorianCalendar, because the field's declared type is not Date. The bucket is then unequal to what was sent, and code that checks for Date fails. The private constructor already exists for JAXB, so the fix belongs on the class itself and not on every caller. I'll add a private afterUnmarshal(Unmarshaller, Object) callback that JAXB invokes reflectively, marked @SuppressWarnings("unused"). It runs value through BaseTypesMap.fromXml, which probably converts an XMLGregorianCalendar back to a Date and passes other values through untouched. That needs a check for nulls and for non-date values.

Other classes have the same gap. SearchFieldValue, FacetRange (both minValue and maxValue), FacetResponse attributes, FacetStatistics min/max, Polygon points and DateFacetInterval need similar treatment so that a whole FacetResponse round-trips cleanly. A test should marshal and unmarshal a response containing a TermFacetBucket built from a Date and assert equality with the original.